The file picker test in FileDialogTest loads the app settings while the external storage directory is still whatever Robolectric defaults to. The settings and picker should instead work against a known folder on the simulated device, so the test doesn't depend on the host environment and matches how the other device tests are set up.

Right now picksAFileWithTheExtensionOrTheCurrentFolder marks external storage as mounted and then calls AppSettings.load straight away. The start folder, target/picker/start, is only worked out after that. So AppSettings.load probably resolves its storage paths from Robolectric's default external storage directory, not from a folder the test controls. The other device tests, such as the voice record, top bar and gesture ones, all point ShadowEnvironment.setExternalStorageDirectory at a folder under target before the app starts.

I want to compute the start folder first and set its parent, target/picker, as the external storage directory before AppSettings.load runs. Using the parent keeps the picker's start folder inside the simulated storage root. The order matters, because setting the directory after the load would be too late if the settings cache their paths. Nothing else in the test should need to move, since the sub, skip and notes.b.zip setup can stay where it is. The assertions should still pin down that the picker picks the file with the extension or the current folder.